In the image list adapter's bind method, the view binding taken from the holder sits in a local named only `b`. That one-letter name is used all through a long method, including both branches of the selected/unselected logic, so it is hard to scan and easy to confuse with other short locals. The tools adapter has the same habit, using `b` and `holder_`. I want these locals to have descriptive names that match across the adapters, so the bind code reads clearly. Behaviour must not change at all.

The bind code in ImageItemAdapter gets vh.binding, a FlexibleLayoutBinding, and keeps it in a local called `b`. It then reads many views through that local: the root context, the layout root from getLayout() for the pixel margins, the Lottie loading view in `icon`, the ShapeableImageView in `overlay` that gets the URL load, the title text view in `view2`, and the selection marker in `view1`, once in each branch of the selection check. It reads getLayout() a second time for root2, which the click handlers use. The field names are already opaque, so a one-letter local makes each access harder to read than it has to be.

What I want is a plain rename of `b` to `binding` at every use in this method. `binding` is the name the holder's field already has, so the local reads the same as the field it copies. I am keeping the local rather than writing vh.binding inline each time. That would be a larger edit and would put an extra dereference on every line. I am leaving the casts and the awkward field names (view1, view2, overlay) alone. Renaming those would touch the binding class and other callers, and that is a separate decision. The other locals (imageLoading, imageItem, tvTitle, imageItemColor, root, root2) already have meaningful names, so they stay as they are.

The same cleanup belongs in ToolsAdapter, so the adapters stay consistent. There the cast holder, `holder_`, becomes `toolHolder`, and the VariantGroupBinding local becomes `binding` in onBindViewHolder. The binding built in the create path is renamed as well before it goes to the ToolCardViewHolder constructor. The one risk is shadowing or name clashes. I need to check that neither method already has a local or parameter called `binding`, and in particular that onBindViewHolder has no other `binding` local. The first-bind block in ToolsAdapter reads through the holder, not a local, so the new name is declared only once there.

This is a rename only, so the behaviour test is that nothing changes. Existing tests for these adapters should pass as they are. If there is coverage for ImageItemAdapter binding, it should keep checking four things: the selected row shows the marker and sets item.isSelected to true; other rows hide it and set it to false; a recycled holder is cleared to unselected first; and the title and image load still bind for each item. A compile check is the main guard here.